The dialog binding classes, DialogAppUpdateBinding among them, depend on two helper types whose names, a_2 and b_2 from package o2, say nothing about what they do. This makes the bindings hard to read and ties them to an unclear local dependency. They should instead use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and keep working with the normal library.

Right now DialogAppUpdateBinding implements a_2. Its bind method looks up each child (cancel_btn, update_app_btn, update_info_tv, update_title_tv) with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. From usage, a_2 probably plays the role of the ViewBinding interface and b_2.a the generic find-child-by-id helper, but the names make that unclear. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their generic return type lets each assignment keep its typed local without a cast. The null checks and the break-to-missingId flow stay exactly as they are, so a missing view still ends up on the same failure path. I am not adding my own helper, because the library already supplies the exact semantics and every sibling binding should share one contract.

The same replacement has to happen in the other dialog bindings: pay, pay type, channel, app notice and app bind. That includes DialogAppBindBinding's TextContainer field and the FrameLayout root in DialogChannelBinding. The viewbinding artifact must be on the module's dependencies. I also still need to check whether anything else references o2.a_2 or b_2 before retiring them. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also confirm that a root missing an id still fails through the missingId path.